The node and action API has misleading names that make the game-entity code hard to read. A call that stops every action with a given tag reads as `setZOrder`. Running an action under a tag reads as `runActionDelayed`, though nothing is delayed. The fixed-offset move factory is called `of2`. Other node helpers have similarly wrong names. Code such as BossSprite's `resetActions` looks like it is shuffling draw order when it is really clearing action channels 2–4. These methods should carry names that say what they do. Game behaviour must stay exactly the same.

BossSprite clears its phase channels in `resetActions` with `setZOrder(2)`, `setZOrder(3)` and `setZOrder(4)`. The framework test shows that this call stops only the actions started under that tag and leaves untagged ones running. `runActionDelayed(action, 3)` likewise just starts an action on channel 3 so it can be stopped later. `MoveToFixed.of2` builds a fixed-offset move. Anyone reading `chooseFrameAndMove` or `onSpawn` would guess at z-ordering and scheduling that never happen.

My plan is to rename at the API rather than add comments at each call site, because the same pattern repeats across MinionSprite, TurretSprite, SecondBoss, Boss and BossIdleCallback. The tag-stopping call becomes `stopActionsByType`. Tagged starts become a two-argument `runAction(action, tag)` overload next to the existing one-argument `runAction`. `of2` becomes `of`. In TurretSprite, `removeChildAt(10, true)` is really a removal by tag and gets renamed to match. In HookScene, `setSize` is really an anchor setter. This is purely mechanical: arguments, tags and ordering stay identical. The odd negative-duration case in `chooseFrameAndMove` stays as it is and is out of scope here.

I need to confirm the overload does not clash, that no plain `runAction(action)` call ends up resolving to the tagged version, and that `MoveToFixed` has no other `of` with the same signature. Every caller in the project has to move together, including the ones not listed here, or the build breaks. The framework test should be renamed to `stopActionsByTypeStopsOnlyTheActionsOfThatTag`. It should still pin down that stopping tag 3 halts the tagged repeat while the untagged one keeps logging.